The generated converter classes, including the one for FeaturePolicySnapshot and the optional and pair converters, route lifting and lowering through two separate helper entry points: one hung off the converter interface and one off the RustBuffer converter type. These helpers are out of step with the interface's own default lift and lower logic, so the converters depend on an inconsistent path. I want every converter to lift and lower RustBuffers through the interface's single shared default behaviour, so all types take the same code path and keep their existing signatures.

Right now each converter, such as the one that returns FeaturePolicySnapshot, delegates in two directions. Lifting goes to FfiConverter.FfiConverterHelper, using either its lift or its liftFromRustBuffer method depending on the entry point. Lowering goes to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToBuffer. The interface also has a DefaultImpls holder that offers liftFromRustBuffer and lowerIntoRustBuffer, so the converter logic is spread over three places. The same pattern appears in OptionalRecordConverter7, OptionalPrivacyFailureConverter, PairRecordConverter4 and OptionalItemConverter2.

I plan to send every lift-style method through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That covers lift, liftValue, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked, plus lowerToBuffer and lowerToBufferChecked. Another option is to keep the helper classes and only fix their bodies. I don't want that: it leaves two parallel APIs, and converters would keep drifting apart. The public method names, annotations and casts in each converter stay the same, so callers are unaffected.

One thing needs care. liftFromBuffer used the helper's lift, while liftFromBufferChecked used its liftFromRustBuffer, and after this change both go to the same call. If the helper's lift did not check the buffer the way liftFromRustBuffer does (for example, rejecting leftover bytes), then the unchecked path becomes stricter. I still need to confirm what the old lift did before deciding whether that matters. For the optional converters the value may be null. lowerToBufferChecked takes a @Nullable2 argument, so I need to check that lowerIntoRustBuffer accepts null and writes the "none" marker.

This is a mechanical change across many generated converters, including files I'm not editing by hand. I need to find every remaining reference to FfiConverterHelper and FfiConverterLowerHelper, and probably remove those helpers once nothing uses them. Tests should cover three cases. First, a round trip for FeaturePolicySnapshot: lower, then lift returns an equal value. Second, the optional converters with both null and non-null values. Third, liftFromBuffer and liftFromBufferChecked give the same result on a buffer with trailing bytes, so the now-shared behaviour is fixed in place.